The boolean passed to `ContactDataSource.GetContactCallback.onContactLoaded` has a different name at almost every use. The interface calls it `isCurrentUser`, while callers call it `isDuplicate`, `isNew` and `fromServer`. None of these says what the flag really means, which is whether the contact came from the local database or from the server. A helper in the new-contact screen also carries an SMS name but asks for the contacts permission. Both should read for what they actually do, so the duplicate-phone logic is easy to follow.

Right now the interface documents the flag only as "isCurrentUser is passed with the contact on every load". Each implementer then names it to suit itself. `ContactRepository` forwards it as `fromServer` from both the local and remote sources. `CreateNewContactActivity` reads it as `isDuplicate` and shows the duplicate-phone error when it is true; otherwise it offers to assign the contact as carer after confirmation. `SocialLoginActivity` calls it `isNew`, and `VerifyPhoneActivity` calls it `isCurrentUser`. `fromServer` suggests the opposite polarity of how `CreateNewContactActivity` uses it, so a reader cannot tell which meaning is right. I settle on `isLocal` (true for a local database hit, false for a server hit) and write that into the interface Javadoc. I rename the parameter in every implementation and keep each body as it is. A local hit keeps producing the duplicate error, which now reads naturally.

This is a naming change only. I am not adding a separate duplicate flag or a second callback method, because every caller already gets the information it needs. I still need to check that the local and remote data sources actually pass true and false to match the new Javadoc. In the same screen, `requestSMSPermission` only checks and requests `READ_CONTACTS`, so I rename it to `requestContactsPermission` in its definition and its two call sites. The unrelated `intent` builder variable in `SocialLoginActivity` becomes `signInIntentBuilder` for clarity. A test should check that a local phone-number hit gives the duplicate error and a remote one gives the confirmation dialog.